The reader's daily ad logic sometimes treats a day as the same as today when it is not. The "new day" check compares only the day-of-month number, so a timestamp from exactly one month earlier, or from the same date in another month, is not recognized as a new day. Any change of calendar day should count as a new day.

Right now isNewDay returns true for a time of 0. Otherwise it builds two GregorianCalendar instances in the default time zone, one for the stored time and one for System.currentTimeMillis(), and compares only Calendar.DAY_OF_MONTH. That means the 5th of March and the 5th of April look like the same day. A user who comes back after a month-long gap on the matching date would not get the daily reset that the ad logic probably depends on.

I'll compare DAY_OF_YEAR instead, and also compare YEAR, so the same date a year apart is caught too. Another option is to divide the millisecond values by a day length. I'm avoiding that because it works in UTC and ignores the default time zone the comment promises. It would also be wrong around DST changes. Using the calendar fields keeps the local-midnight meaning. The rule that a time of 0 is a new day stays as it is, and I'll update the doc comment. A test should cover the same date in different months, the same date in different years, and two times on the same local day, which should give false.